The horizontal offset in CallbackAction's offset callback is rounded through the helper `nch.i`, whose name does not say what it does. It should use the standard Kotlin rounding function, so that how a fractional x becomes a whole-pixel offset is plain to anyone reading it.

In the offset branch, the lambda checks its `$this$offset` receiver. It then reads the x value through `((zd) payload).c()` and turns it into `offsetX` with `nch.i`. It packs that into the upper 32 bits as `offsetX << 32`, leaving y at 0, and wraps the result in `cfo`. What `nch.i` does is unclear from its name, though it probably rounds to an int. I want to replace it with `MathKt.roundToInt` and import `kotlin.math.MathKt`. The rounding then comes from the standard library, and the result is an int widened to a long, which matches the comment that only the low 32 bits survive the shift. I still need to check that `c()` returns a type `roundToInt` accepts, and whether `nch.i` has other callers.

There are edge cases. `roundToInt` throws on NaN and clamps values outside the int range. A negative int sign-extends when widened, but those extra bits are shifted out. A test should confirm that an x of 5 gives 21474836480. It should also cover a fractional x such as 2.5 and a negative value, so the rounding direction is fixed.